When a hash rule already exists in a ruleset and an update changes its action, the rule is always stamped with the ruleset's current version plus one. It is not stamped with the version the update actually publishes. If the caller publishes under a different version, the changed rule ends up tied to the wrong ruleset version. The action change must carry the version the caller publishes.

In the loop over hashes, when the ruleset already has rules, the code calls checkExistingHashRule(ruleset, hash, action, transaction). That method looks up the existing rule at the ruleset's current version through retrieveHashRule. If the action differs, it sets the new action, sets the rule's version to a newVersion it computes itself as ruleset.getVersion() + 1, and saves. The loop already has its own newVersion in scope. Nothing guarantees the two values agree, so an in-place action change can be stamped with a version other than the one being published.

I'll add an overload that takes newVersion as a parameter and have the loop pass its own value. I'm keeping the old four-argument signature as a thin wrapper that forwards ruleset.getVersion() + 1, so any other callers keep their current behaviour. Those callers probably need a look later to see whether they should pass an explicit version too. Lookup still happens at the current version; only the stamped version changes. The comment should say the rule is stamped with the caller's version, not "the next version". A test should run an update with a newVersion that differs from current+1 and an existing hash rule whose action changes. It should assert the saved rule carries the caller's newVersion and that the result reports a change. Unchanged-action rules should still come back as existing with no change and no save.